The room's login-success state and event flows in RoomInfoCompletePlugin should be created through the room's platform, not its data store. The view model should observe the plugin's state flow directly, without a getter in between. The state's field should be named for what it holds, the room login success info.

Right now the plugin gets loginSuccessState and loginSuccessEvent from ludoRoom.dataStore with stateFlow and sharedFlow. The state starts at room id 0 with an empty RoomAnnoInfo. The event is a SharedFlow with no replay or buffer. When a login success arrives, the plugin copies roomId and the payload into a new RoomSuccessState and emits the entity on lifecycleScope. I want these flows to come from ludoRoom.platform through getOrCreateStateFlow and getOrCreateSharedFlow, keeping the same keys and the same initial values, so only the place the room creates these flows from changes. The state field roomInfo becomes roomLoginSuccessful so it matches the source property.

Other code has to follow. RoomSuccessState needs the renamed constructor parameter, and RoomViewModel2.observeRoomSuccessState should return loginSuccessState directly instead of going through getRoomSuccessState. Anything else that reads roomInfo or calls that getter still needs a look. A test should check that asking for the same key twice returns the same flow instance. It should also check that the state still starts at room id 0 and updates on login success.